The inbox tests that check for snackbars sometimes fail when the test JVM is briefly slow. The app's background work does not finish in time, so a snackbar that should appear is never seen. The helper should give that work enough real time that the checks stop flaking.

`settleSeeing` loops 20 times. Each pass idles the main looper for 100 ms of virtual time, sleeps 20 ms of real time, and collects every text visible in the window's decor view. Snackbars come and go, so the helper gathers texts across all passes instead of looking once at the end. The background work the app starts runs on real threads, not the Robolectric looper, so it only makes progress during those real sleeps. 20 passes of 20 ms give it about 400 ms in total. On a sluggish JVM that is too little: the work posts its result after the loop has ended, and the snackbar is missed.

Raising the sleep to 50 ms gives about a second of real time while keeping the same 20 passes and the same virtual-time steps, so the looper pacing stays the same. Adding more iterations would also advance virtual time further, which could expire snackbar durations, so changing only the sleep is the cleaner option. I'll document the intent in the KDoc. The existing snackbar assertions already test this, so they should now pass reliably.